The album and artist getters in TrackDefinition rely on a string check with an unclear one-letter name, and the comment even cites an opaque reference. Readers cannot tell what condition decides the fallback to an empty string. The check should read plainly, with unchanged behaviour.

Right now getAlbumName and getArtistName return the album or artist name only when the object is non-null and StringUtils.d accepts that name; otherwise they return "". From the comment's own fallback description, d is probably a "not empty" test, but its name hides that. I'll call it StringUtils.isNotEmpty and reword the comment to say the name must not be empty. I'm choosing isNotEmpty rather than a blank-style check because the point is renaming, not changing which strings count as valid. A whitespace-only name should be treated exactly as before.

Every other caller of d needs the same update, including the subtitle and artist-name checks in AbstractBrowseFragment. The same cleanup fits ArrayUtils.a there and the misspelled setNodeDescripiotn. A test should pin both getters to return "" for a null album or artist, a null name and an empty name, and the name itself otherwise.